When the crash-report-by-name endpoint hits an unexpected exception, its 500 error response can be malformed JSON. Any quote, backslash or newline in the exception message breaks the body, and clients then fail to parse the error. The error response should always be valid JSON carrying the message.

In CrashReportByNameHandler, the catch block builds the 500 body by hand-interpolating e.message into a string template of the form {"error":"..."}. Nothing escapes the message. A message containing double quotes, backslashes or line breaks, which file paths and nested exception text often do, produces a body that is not parseable JSON. A null message also yields the bare word null inside quotes, which is at least valid. The not-found response is a fixed literal, so it is fine as it is.

Rather than writing my own escaping helper, I'll build the body with org.json's JSONObject, putting "error" mapped to the message string and calling toString(). That handles quoting and control characters correctly. I keep the "${e.message}" template so a null message still becomes the string "null", as it does today, and not a dropped key. The org.json dependency probably already exists in the project, but that still needs a look. A test should throw with a message containing quotes, a backslash and a newline, then assert that the 500 body parses and that the error field round-trips exactly.